In RippleRenderer, the blend-weight expression for the start color and the color-source color casts maxAge to double, even though the numerator is already a double. The cast adds noise to an already long line. Please tidy it up, with the computed colors staying exactly the same.

Both calls to ColorUtil.blendWith compute the weight as parabola((double)lifetimes[i][j]/(double)maxAge) times k over frameCount. The same expression appears once for settings.startcolor and once for the color-source color. Because the numerator is already cast to double, Java widens maxAge to double on its own. The second cast does nothing, so I can drop it from both places. The first cast has to stay, since removing it could turn the division into integer division if both operands are integer types, and every ratio passed to parabola would be truncated to a whole number. I am not touching the (double)k cast or the division by frameCount.

Edge cases are unchanged. A maxAge of zero still gives the same double result as before, because the division happens in double either way. A test should render a frame with known lifetimes and check that the blended colors match the earlier output. For the example in the comment, age 7 and k 3, the weight should still be about 0.50.